The view binding classes, FrameTextsBinding among them, implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package k8) say nothing about what they do. That makes the bindings hard to read and to maintain. They should use the standard AndroidX view binding types, so the code is clear and consistent across all binding classes.

FrameTextsBinding currently implements k8.a_2 and resolves each child with b_2.a(rootView, id). It checks labelText, valueText and hintText in that order and breaks out of the missingId block on the first null, so id holds the offending resource id. The behaviour is fine. The problem is the unclear names. The same pattern repeats in the constraint, summary row, text-image, image-text and image-card bindings, so I'll switch them all together. Each will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

I could keep the k8 types and just rename them. But pointing at the library interface removes a private indirection entirely, and it's probably what those types mirror anyway. That still needs a look: the k8 interface's method and the helper's lookup semantics should match getRoot and findChildViewById, or callers typed against a_2 will break. I'll also check for other references to k8 before deciding whether those classes can go. A test should pin down that bind still returns the bound views and still reports the first missing id in the documented order.